Several Robolectric tests each hand-write the same boilerplate to call the real API and wait for the result. LoginTest, MainActivityTest, FuCardTest, RankingAndMenuTest and ApiListTest each build their own anonymous Callback, set "answered" flags, and loop until done. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to make a call and get back its response or failure, and read as a single line.

Right now the logoff test in LoginTest enqueues requestUserInfo(token) with an anonymous Callback<Response<UserEntity?>?>. It stores the response in a nullable var, sets answered in both onResponse and onFailure, and then calls waitFor { answered }. MainActivityTest, FuCardTest and RankingAndMenuTest repeat the same shape. ApiListTest has a private await that returns a Pair of response and throwable. It drives the main looper with its own ten-second deadline loop instead of using waitFor.

ApiListTest's Pair is the most general shape, because it keeps the failure, which serverErrorReachesOnFailure needs. So I'm moving it into a top-level answer(call) next to ServerRule and waitFor, and basing it on waitFor { result != null } rather than a second hand-rolled loop. Each caller except ApiListTest, which destructures the Pair, takes .first and reads what it needs. In LoginTest that is the whole response for assertFalse(ResponseUtils.isSuccess(...)). When the call fails, first is null, and isSuccess receives null. That matches the old behaviour, where answer also stayed null on failure.

The tests get their own imports of answer. The Callback and Response imports they no longer use come out, along with the entity imports in the files where they are now unused. Type inference from the Call means the explicit type argument in ApiListTest can go. The existing assertions keep the behaviour pinned. No new test is needed.